The saved history of location tags gets corrupted when a new tag pushes out the oldest one. The eviction step can strip matching text from the wrong place, or leave an empty entry behind, and blank rows then appear in the history list. The history should drop only the oldest entry, and the list should never show empty tags.

Right now, when no existing history entry matches the new tag, eviction calls tagString.replace(tagArray[0] + "wo,", ""). That removes every occurrence of that text, not just the leading one. If the oldest tag's text also ends a later tag, for example "a" inside "ba", the later entry gets mangled. The code then always appends "wo," + tag. If the history held a single entry, the replace does nothing, because there is no trailing separator. If the string had already been emptied, it now starts with a separator, and split("wo,") yields an empty first element.

I'll evict only when tagString starts with tagArray[0] + "wo,". In that case I cut a prefix of the oldest tag's length plus the three separator characters. I'll add the separator only when tagString is non-empty. I prefer this to a regex anchor because it avoids escaping user text.

Histories that were already saved may still contain empty segments, so the display loop should skip entries where TextUtils.isEmpty is true. Tests should cover eviction where the oldest tag is a suffix of another tag, a one-entry history, and an empty history.